Sizing in FeedServiceBallLayout still goes through the old ScreenUtils dp helpers, and it drives the page indicator with setIndicatorCount and show. The rest of the feed module is moving to one layout utility and to the indicator's current calls. This view should use them too, so that it stays consistent and keeps building against the updated helpers.

This layout works out a row height of 65dp and an icon size of 36dp through ScreenUtils. The icon uses an image-specific variant, dp2pxForImage. When the items need two rows, it sets its own height to twice the row height plus 14dp. That sizing sits inside a try/catch, because getLayoutParams is null until the view has a parent. After rebuilding the pages it calls setIndicatorCount(...).setCurrentIndex(0).show() on pageIndicator. Other views in the module already convert with LayoutUtils.dpToPx, so I'm doing the same here. I'm mapping plain dp2px to dpToPx and the image variant to dpToPxAdaptive, which keeps the distinction the icon size relied on.

For the indicator, I'm replacing the calls with setPageCount, setCurrentIndex and buildIndicators. The chaining stays the same, and the count still comes from pageViews.size(). I still need to check that buildIndicators actually draws the dots the way show did, and that a single page still behaves correctly. The null-LayoutParams case stays swallowed by the existing catch. A test should check the one-row and two-row heights on a known density, and check that the indicator shows the right page count with index 0 selected.